The shutter-speed table is named `ShutterSpeeds`, which does not follow Kotlin's lowerCamelCase convention for properties. Code elsewhere also refers to a timeline-detail map-info intent key by the name `Constants.KEY_TIMELINE_DETAIL_MAP_INFO`, but that name does not exist in this constants file, so those references cannot resolve.

This file holds top-level constants. One of them is a `List` of `ShutterSpeed` pairs that is written in PascalCase like a type. The doc comment above it warns that some second values repeat, so a reverse lookup by the second value is not unique. I'm renaming the table to `shutterSpeeds` so it reads as a value. That means every caller of the old name has to be updated, probably in the common utilities and in the camera-setting screens. The rename doesn't touch the contents, and that warning still applies.

The intent key is a different problem. Some callers use the qualified form `Constants.KEY_TIMELINE_DETAIL_MAP_INFO`, and nothing here provides a `Constants` holder, so those call sites cannot resolve. I'm adding a small `object Constants` with a single `const val` whose value is "TIMELINE_DETAIL_MAP_INFO". I'm not making it a top-level value because that would force every call site to be rewritten. Sender and receiver must use the same string. The check that matters is that the project compiles and the timeline detail screen still receives its map info extra.